On the categories screen, the code that acts on a successful preferred-category update also runs on a success state the user did not just trigger. This happens when the observer re-attaches and receives the last cached value, for example after a configuration change. The result should only be acted on after a real user selection, so the screen does not react to stale data.

Right now the observer on viewModel.preferredCategoryData calls handleUserUpdate(it.data) whenever it sees Status2.SUCCESS. LiveData sends its latest value to any new observer. So if the activity is recreated after a successful update, or the observer is registered again, the old SUCCESS is delivered once more and handleUserUpdate runs with no fresh request behind it. I'd rather not change the view model to a single-event wrapper, because that touches more than this screen. A local flag in the activity is enough. I set awaitingUpdate to true when the user picks a category in the CategoriesAdapter click callback, right before showSelectionDialog and updatePreferredCategory are called. I also set it on LOADING.

On SUCCESS I call handleUserUpdate only if the flag is set, and I clear the flag first. A fresh activity starts with the flag false, so a replayed SUCCESS is ignored. One edge case remains: a recreation while the request is still LOADING would replay LOADING and set the flag again, and that is acceptable. The ERROR branch probably still needs a look to decide whether it should also reset the flag. A test should check that a replayed SUCCESS does not call handleUserUpdate, and that a SUCCESS following a selection calls it exactly once.